The refund detail screen shows the wrong "平台确认" (platform confirmation) status. It follows the seller's review state instead of the refund's own state. For example, a refund the seller has agreed to and the platform has finished does not show as completed. The platform row should reflect the refund's actual processing state.

In RefundDetailView, the "平台确认：" row is built from refund.getSeller_state(). A value of 2 gives "待管理员处理", 3 gives "已完成", and anything else gives "处理中". The seller-state value is already used for the "商家审核：" row, so the platform row just mirrors the seller's decision. When the seller agrees (state 2), the platform row reads "待管理员处理" even if the platform has finished. The fix is to switch both comparisons to getRefund_state(), keep the same mapping and fallback, and update the comment so it names the refund state as the source.

In RefundTest, the stubbed refund should get seller_state 2 and refund_state 3 before the list opens. The detail screen should then show both "同意" and "已完成". Using two different values pins down that each row reads its own field. The old code would have shown "待管理员处理" here.